The v3 user profile's section fragment, which shows the HOME page with the user's circles, has an unclear name and sits in a package apart from the rest of the v3 user profile. It should be named and placed like its siblings so the profile code is easier to follow, with unchanged behaviour.

Today the fragment is declared in app.userprofile.neighbourhood under an opaque name. The profile activity imports it with an alias, and the Dagger subcomponent, the DaggerAppComponent bind, injectProfileSectionFragment and some doc comments all refer to the opaque name. An alias only hides the mismatch at one import site. A real class named ProfileSectionFragment in features_v3.userprofile.presentation.section fixes it everywhere. The moved file then has to import CurrentUserNeighbourhoodView and LikesLoadedCallback, which stay in the old package. Its internal view extension properties must follow the new receiver type.

This test picks the HOME page out of the activity's fragments with an instanceof check on the old fully qualified type, so it has to name the new class. It should keep checking the same things. The page has a view, and recycler_view_child_communities shows both "Green Park Residents" and "Neighbourhood". That confirms injection and the page still work after the move.